Our Robolectric scenario tests wait for things in two places. Waiting for a condition goes through the app-host helper. Waiting for a fragment of a given class to show up in an activity goes through a different helper on the screens utility, which has the same name but a different meaning. Anyone reading or writing a test has to remember which class owns which kind of wait. We want all waiting to come from one place, so the tests read consistently. Each test must still get back the typed fragment it waited for and behave exactly as it does now.

Today the tests mix two waiting calls. `AppHost.waitFor(() -> ..., timeout)` polls a condition, for example an adapter having rows or an audio view being prepared. `Screens.waitFor(activity, SomeFragment.class)` returns the fragment of that class once the activity hosts it. Callers use that result directly: they chain `.getView().findViewById(...)`, assign it to a typed local such as `ClubMemberSongUnTrainingFragment untrained`, or pass it to `assertNotNull` or a `!= null` check. So the fragment wait already hands back the typed fragment and the callers depend on that.

The trouble is the name and where it lives, not how it behaves. There are two `waitFor`s on two helper classes with unrelated signatures. In a line like the one in `openTaskFromNews`, where a `Screens.waitFor` is followed straight away by an `AppHost.waitFor`, it looks as if the same mechanism is being used twice. Waiting, meaning pumping the looper until something holds, belongs with the other `AppHost` waiting. `Screens` can then keep to navigation and reading the screen: `openTab`, `followStarted`, `fragment`, `text`, `rows`, `waitForText`, `waitForRow`.

I considered overloading `AppHost.waitFor` with an `(Activity, Class)` form. It would keep the short name, but it puts two overloads with very different return types and meanings under one name, and that is the confusion I'm trying to remove. A distinct name, `AppHost.waitForFragment`, says what comes back. It needs to stay generic in the fragment class so that every typed assignment and chained `getView()` still compiles without casts. Its timeout and its null-on-timeout behaviour should match the current helper, so that `assertNotNull(...)` and `... != null` checks keep their meaning. I need to check what the existing implementation does on timeout and carry that over exactly.

Every call site has to move in the same pass: this song-task test, the task-progress, solfège, club-members and school-jobs tests, and probably more. Leaving a mix would bring back the inconsistency. Whether the old `Screens.waitFor` is deleted or kept as a delegating shim still needs a look. If nothing else references it once the callers are converted, I would rather remove it so it can't creep back in.

No new test is needed, because the scenario tests exercise the helper on every path. That covers the club news list on the group tab, the untrained fragment before recording and the practice-not-scored fragment after it, the audition comment fragment on the creator's detail, and the scored fragment once a comment exists. What matters is that they compile against the new helper and still pass with the same waits. Any change in timeout or return behaviour would show up as flaky or failing steps there.